The user dashboard adapter no longer compiles. Its calls to the campaign carousel adapter and to UserDashBoardRowEntranceAdapter use a property and a parameter name that those classes do not expose in that form. The calls need to match the current APIs so the dashboard builds and renders again.

In XUserDashBoardAdapter the campaign carousel setup assigns `adapter.textSize = 14F`. It builds an adapter with CampaignPointLinearOnClick, passes it to `binding.campaignCarousell.setAdapter`, then sets the text size. Two entrance rows create UserDashBoardRowEntranceAdapter with the named argument `entrances = ...`: one passes `userDashBoardData?.entrances`, the other passes a local `entrances`. My understanding is that the carousel adapter offers a setter method, not a Kotlin property, probably because it is Java or has no matching getter. The entrance adapter's constructor parameter is named `userDashBoardEntrances`. Because of both mismatches the call sites fail to compile.

I am fixing the callers instead of renaming the other classes, since other code probably depends on those names. The carousel call becomes `setTextSize(14F)`, and both named arguments become `userDashBoardEntrances`. The values passed do not change, and neither does the nullable entrances argument. A test should build a dashboard with and without entrances and check that both rows bind and the carousel text is 14.